In the password field, characters that aren't allowed (anything other than ASCII letters and underscore) still count toward the 12-character limit before being stripped. Users can end up unable to type a full 12 valid characters. Only accepted characters should count toward the cap.

Right now PasswordEditText sets its filters array with InputFilter.LengthFilter(12) first and the character filter second. Android runs filters in array order, so the length cap sees the raw inserted text, including digits or symbols, and trims it to the remaining room. The character filter then drops the disallowed ones. If a paste mixes valid and invalid characters, the length filter may cut valid ones that would have fit, because the invalid ones took up the space. Swapping the order fixes this: strip disallowed characters first, then let LengthFilter measure only what survives. I keep both filters as they are rather than folding the length check into the lambda, since LengthFilter already handles the destination and replacement ranges correctly.

The comment above the array describes the current order, so I need to update it. The note that assigning filters replaces XML filters like maxLength still holds. A test should paste a string mixing letters and digits into a field near the cap and check that 12 valid characters can be reached. It should also check that typing past 12 valid characters is still refused.